The spindle drive reports the wrong output current. The value comes from the raw Modbus reply, not from the register that was read, and it is never scaled from the drive's units. Also, after a speed is set, the stored surface speed (sfpm) is 100 times too large. Operators need both readings to be correct.

Right now the current-read method sends the read of OUTPUT_CURRENT_REG and then uses res[0] straight from pt.modbusSendMsg. That is the raw reply, not the parsed register value. It also checks res for the error sentinels -66666666 and -666666667. The arithmetic multiplies by 100 and then divides by 100, so it does nothing, and the register's centiamps reach the caller as amps. The fix is to parse the reply with DFUtilities.readBackRegResponse(id, res) and check its ret[0] for the same sentinels. A sentinel still returns -1. Otherwise ret[0] * 0.01 gives amps, the same conversion the comment says the poll path uses, so both paths agree.

In the speed setter, setHz takes ispd, and sfpm is ispd times 87.333. That is probably wrong because ispd looks like it is in hundredths of a Hz. I am inferring this from the 100x error, so I still need to check how callers build ispd. I'll divide by 100.0 before multiplying, and I'll leave setHz alone.

A test should feed in a reply whose register holds, say, 1234 and expect 12.34 A. It should expect -1 when the parsed value is a sentinel. It should also check that sfpm equals ispd/100 × 87.333.